The live tab's 最新 and 附近 pages don't show rooms that are currently broadcasting. A room titled 周末聊天室 opened in 杭州 should appear under 最新. Under 附近 it should appear in a 杭州 group, and that group should be labelled with the city name. These two tabs are how viewers find live rooms, so they need to list active rooms the way the default tab already does.

An existing test in LiveTest already waits until the live tab's first view shows 主播小红, so that page works. I want the same check for 最新 and 附近. 最新 should be a page of sections that probably comes from home/get_multi. 附近 should list the user's city first and then a grid for each other city. Both probably need work in the fragments and the server handlers, and I'll go through those.

For the test, I'll open a room via live/add with city 杭州, click each tab, and wait for the room to appear. Searching the whole decor view for the text is not enough. The ViewPager keeps neighbouring pages alive, so 主播小红 could match on the wrong page. I'll add a helper that first checks that view_pager's current item equals the expected position. It then takes that page's fragment view through instantiateItem, which returns the existing fragment, and searches only inside it. The helper returns false while the view is still null. The positions assumed are 1 for 最新 and 2 for 附近. For 附近 the test requires both 杭州 and 主播小红, so the city heading is pinned as well as the room.